The filter code calls GPUImage, GPUImageView and GPUImageFilterGroup through single-letter method names such as m(), o(), a(), d(), e() and f(). Nobody can tell what these calls do, and they break as soon as the library is upgraded or swapped for a build that exposes the normal API. FilterEffect and Filter should use the library's descriptive public methods for reading the filter list, rebuilding the merged filters, pausing the view, deleting the image and destroying filters. Behaviour should stay exactly as it is today.

In FilterEffect, building a GPUImage or attaching to the activity's gpuImageView follows one rule. When the group holds exactly one filter, that filter is set directly. Otherwise o() is called on the group and then the group itself is set. addFilter reads and mutates the list returned by m(): a negative index means append, and a filter already in the list is skipped. After an insert it calls o() again and re-sets the group on the view, or on the image if no view exists. release() calls a() on the view, d() on the image and f() on the group. From how they are used, m() is the filter list, o() refreshes the merged list, a() is the pause hook, d() clears the image and f() destroys the group. These are probably getFilters, updateMergedFilters, onPause, deleteImage and destroy.

I'm replacing each opaque call with its named equivalent one for one, and leaving the control flow alone. Adding wrapper helpers or an adapter would be tempting, but it adds a layer with no benefit once the real names are available. I have to keep the semantics exact. getFilters() must return the live list, because addFilter inserts into it and then relies on updateMergedFilters() to rebuild. If it returns a copy, the insert silently does nothing. I still need to check that in the library version we link against.

Filter uses the same library and needs the same treatment: gpuFilter.e() becomes destroy(), and getFilterCount() switches to getFilters().size(). Other callers of these short names probably exist elsewhere and need a search. A test should check that adding a second filter brings the group size to 2 and sets the group rather than a single filter, that a duplicate add leaves the size unchanged, and that release() nulls the view, image and group without throwing.